The geoprocessing parameters class exposes its execution type through an enum with an unreadable name, c3_2, whose conversion methods are just `a`. That makes the public API hard to read and use. Callers should see a clearly named execution-type enum with readable value conversions when constructing parameters or reading the execution type.

Right now `getExecutionType` wraps the native int by calling `c3_2.a(...)`. The constructor that takes an execution type passes `executionType.a()` to `nativeCreateWithExecutionType`. The name c3_2 and the method `a` tell a caller nothing. I plan to switch the getter's return type and the constructor's parameter to `GeoprocessingExecutionType`, with `fromValue` and `getValue` for the conversions. Other wrappers in the same package, such as `SurfacePlacement` and `ServiceCurveGeometryMode`, are being renamed the same way, so this keeps the package consistent. The integer mapping across the native boundary should stay the same.

The null case stays as the existing comment describes: a null executionType throws NullPointerException before any native object is created. The task-info class has a matching `getExecutionType` that needs the same change, and any other callers of c3_2 probably need updating too. A test should check that each enum value round-trips through `getValue` and `fromValue`. It should also check that passing a null type to the constructor still throws NullPointerException.